The loyalty pill view models cannot be obtained through Hilt today. Any screen that wants one has to build it by hand or through separate factory wiring. LoyaltyPillViewModel, along with the free-shipping pill view models for the cart and meal-selection screens, should be injectable as ordinary Hilt view models so they can be obtained from standard Hilt view-model lookups.

LoyaltyPillViewModel is currently a plain class. It has a primary constructor taking the mapper, GetLoyaltyNextAchievementUseCase, GetLoyaltyPillCartTrackingInfoUseCase, a CoroutineDispatcher and other collaborators, but it carries no injection annotations. Hilt therefore cannot create it. I want to annotate it with @HiltViewModel and mark the constructor @Inject. I'm making the constructor internal so that only the module and its tests call it directly while Hilt still generates the factory. I'm not writing a custom ViewModelProvider.Factory, because that would duplicate what Hilt already produces. The two free-shipping pill view models get the same treatment so that all the pills behave alike.

Every constructor parameter now has to be bindable in the graph. The unqualified CoroutineDispatcher and the tracking processors probably need bindings or qualifiers, and that still needs a look. Any existing manual construction sites or factory modules probably have to be removed or updated. A test should check that the Hilt graph resolves each of these view models, and that the behaviour covered by existing unit tests that build them directly stays the same.